The caching-strategy checks in the database data manager compare m_cachingStrategy against bare integers 1, 2 and 3. The insert check compares a change log entry's type against 1. A reader cannot tell what each number means without tracing definitions elsewhere, and the comments only partly help. If any underlying value changes, these checks drift silently. The comparisons should refer to the named strategy and change-log-type values, so each branch states its intent. Runtime behaviour must stay exactly as it is.

Right now the finder path picks finderInfo by testing m_cachingStrategy against 3, 2 and 1. Strategy 3 calls getFinderInfo(false, ...), which fetches all retrievable columns. Strategies 2 and 1 call getFinderInfo(true, ...), which fetches identity keys only. Any other value leaves finderInfo null. Further down, the record-set cache is updated only when the strategy is 2, and a separate branch runs for strategy 1. In the change log loop, an entry whose getType() equals 1 has its identity key added to changeLogTempKeys. None of these literals says what it stands for.

I want named values in their place: CACHE_EARLY_ALL, CACHE_LAZY_FIELDS_AS_NEEDED and CACHE_LAZY_KEYSONLY for the strategies, and EbiChangeLog.INSERT for the entry type. I expect the strategy names are probably reachable from the base EboDataManager or an interface it implements, and that EbiChangeLog.INSERT already exists. Before I rely on that, I need to confirm that each constant's value matches the literal it replaces. That means 3 for early-all, 2 for lazy-fields, 1 for keys-only, and 1 for INSERT. If any value differs, this stops being a readability cleanup and turns into a behaviour change.

I am keeping the if/else chain rather than moving to a switch or to polymorphic strategy objects. The goal is readability only, and a structural rewrite would risk the null-finderInfo fallthrough for unknown values. Existing tests that exercise each strategy's finder and cache paths, plus a commit with inserted records, should pass unchanged. A small assertion that the constant values equal 1, 2, 3 and 1 would pin the equivalence.